The plan-workouts Dagger factories, PlanSwapPick_Factory among them, are typed against an odd placeholder interface, Provider3, imported from a package called `unnamed`. Some of them also cast the app scope to CoroutineScope2 from the same package. These names do not say what they mean, and they are not the types the factories really bind to. The factories should implement and hold Dagger's own provider type, and cast the scope to the real kotlinx coroutine scope, so that the code reads correctly and lines up with the rest of the dependency graph.

PlanSwapPick_Factory implements Provider3 and holds nine Provider3 fields. In get() it resolves four of them eagerly: availability, analytics logger, logger and loading. It passes the other five through as providers: the remote workout parser (mProvider), the workout repository, the copy source, the refresher and the toast. The class comment says PlanSwapPick wants those five as providers so it controls when each one gets built. Provider3 is an unclear name from a package called `unnamed`. The sibling factories use the same name, and several of them also cast mAppScopeProvider.get() to CoroutineScope2. The cause is simply the wrong type names. The structure of each factory is fine.

The fix is to import dagger.internal.Provider and use it wherever Provider3 appears: the implements clause, every field, and the local variables that hold the passed-through providers. Nothing about what get() does changes. The same fields are read, the same four are resolved, and the same five are passed through. In the factories that take an app scope, the cast becomes kotlinx.coroutines.CoroutineScope. I could wrap or adapt Provider3 instead, but that keeps the odd name around. Renaming it in place is cleaner because the type only ever stood for Dagger's provider.

The comment at the end of get() warns that the order of the provider-typed arguments is not checked by type. That still holds after the rename, so I need to leave the order exactly as the PlanSwapPick constructor expects. Other factories and the constructors that take these providers probably also refer to Provider3 and need the same rename. Any leftover reference to the `unnamed` package should be searched for. A test should build PlanSwapPick through the factory with stub providers. It should check that the five lazy dependencies are not fetched at construction time and that each one reaches the matching constructor parameter.